Loading the customer's info subscriptions can fail without the UI ever hearing about it. When the server returns no response body, or the body cannot be decoded, or any exception is thrown while parsing, no callback is delivered at all, so the screen just waits. A missing "prolist" entry in the member cache also makes the whole load fail as soon as there is a single row. Every failure path should report failure the same way an error code already does, including the MainActivity toggle. A missing product list should simply leave rows without product details.

Right now the request posts to the server and only reacts when `buff` is non-null. If `errorCode` is 0 it builds the subscription list. A particular error code goes through `LoginOtherPlaceAction`. Any other error code calls `messageAction.transferAction(-1, ...)` with a callback that toggles the daodu layer when the context is `MainActivity`. The other ways out all end quietly. A null body falls past the `if`. The `UnsupportedEncodingException` branch and the generic `Exception` branch only log through `Logger.info`. None of these three paths calls `transferAction`, so the caller never learns the request is over.

There is one more way to land in the generic catch. Inside the do/while, `prolist.get(...)` is called on the value read from `memberCache.getCacheItem("prolist")` with no null check. If that cache entry is absent and at least one row exists, an NPE is thrown and the whole result is thrown away. A missing product map is not a reason to fail the request, so I'll guard it: when `prolist` is null, `productList` is null too. The existing `if(productList!=null)` already skips the product fields in that case, so each row keeps its other fields.

For the failures, I don't want to copy the anonymous `MessageCallBack` into four places. I'll move it into a private `sendFailed(MessageAction)` method. That method sends code -1 with a null bundle and keeps the same `instanceof MainActivity` check before calling `toggle`, so the existing error-code behaviour stays exactly as it is. I'll call it from the non-zero error branch, from a new else on the `buff != null` check, and from both catch blocks after the log line. I'm leaving the `LoginOtherPlaceAction` branch alone, since it already sends its own action. The comment above the null check also needs updating, because it currently says a null body sends no callback.

One edge case needs a look. An exception can now be thrown after a success `transferAction` has already gone out. In that case the caller would get a failure as well, which is probably acceptable but worth checking. Tests should cover four things. A null body must produce exactly one -1 callback. A decoding failure and a parse exception must each produce one -1 callback. With a null `prolist`, rows must still be built and delivered through the success path without product details. In every -1 case, `toggle` must run only when the context is `MainActivity`.